The negative-stock checks in the inventory item details screen compare a boolean against true, as in `sumInvent == true`. This reads awkwardly and clashes with the cleanup happening across the app, where such comparisons, magic visibility numbers and throwaway locals are being tidied. The checks should read plainly while refusing exactly the same inputs as before.

In the save path, `sumInvent` is set to true unless the stored NIP, with non-digits stripped, equals one particular number. For a new entry, a negative `modifiedQuantity` is refused with a "Stan rzeczywisty nie może być ujemny!" toast and the field is cleared. For an existing entry, the sum of `modifiedQuantity` and `inventoryEntry.getQuantity()` is checked instead. Both guards write `(sumInvent == true) && ...`. Comparing a boolean to true adds nothing. It is the same redundancy being cleaned out elsewhere, such as `ret == true ? ret : ...` and `isDiscovering() == true`.

I'll replace both guards with a bare `sumInvent &&`. The `Double.compare(..., 0.0d) < 0` parts stay exactly as they are, so zero is still accepted and negatives are still refused. The ternary that builds `sumInvent` is also clumsy, but I'm leaving it alone to keep this change narrow. Behaviour must not change. A test should pin down three cases: a negative quantity on a new entry is rejected, a stored 5 plus -3 is accepted, and a stored 5 plus -6 is rejected, all while `sumInvent` is true. It should also check that none of these are rejected when the NIP matches.